The custom ORMLite column types that keep model objects such as InfoSuggestion as JSON text stop building, because their result-reading methods call a column read that can throw a checked SQLException. The app needs to compile again, and database read failures should still surface to ORMLite.

Each persister's resultToSqlArg, both in InfoSuggestion and in the matching classes like StringList, State, DirtyFields, RestStatus and CardData, reads the column with results.getString(columnPos) and passes the text to deserialize. In the ORMLite version we build against, that read probably declares SQLException. The overrides don't declare it, so javac rejects them for an unreported checked exception. I'll add throws SQLException to each override and import java.sql.SQLException. That should be allowed, since the base method is probably declared to throw it, and it still needs a look.

I could instead catch the exception inside each method and return null or rethrow it unchecked. That would hide real database errors from ORMLite, so I prefer declaring it. Deserialization and any null-column handling, such as in ModulesList, stay as they are. Every persister needs the same fix, including those in other files. A test should check that the module compiles, that a stored JSON column reads back into an equal object, and that an SQLException from getString reaches the caller.